The tuner's view model exposes the current mode under two names, eventFlow and modeFlow, which are the same flow. The bottom tuner layout reads the mode through eventFlow and decides that a tone is in tune by comparing the result code to a bare 100. This is confusing to read and fragile. The mode should have one clear name, and the in-tune check should state what it means.

Right now Tab1Vm declares eventFlow as the MutableStateFlow holding the TunerMode, and modeFlow is just an alias of it. Both the view model and TunerBottomLayout read through eventFlow, and the view model also writes through it. When a tone button is tapped, the layout blocks on eventFlow.first() and sends SwitchMode(MANUAL_MODE) only if the current value isn't already MANUAL_MODE. The name suggests a stream of events, but the flow holds state. I'm making modeFlow the only StateFlow and removing eventFlow. That means updating the SwitchMode handler, the toneOctave setter, and the target selection in the view model, and changing the tap handler here to read modeFlow.first(). I'll keep runBlocking as it is. This is a rename, not a behaviour change. While I'm in the view model, I'll also drop the local strings alias there and use STRINGS directly. Any other reader of eventFlow elsewhere in the project still needs checking, because removing it will break those callers.

In the tone observer, ToneComplete fires when it.code == 100 and the result isn't already handled. I'll compare against NoteResultEnum.NORMAL.code so the check says "in tune". I need to confirm that NORMAL's code really is 100. Otherwise ToneComplete will quietly stop firing or fire at the wrong time. A test should check that an unhandled NORMAL result sends ToneComplete exactly once, and that tapping a string in manual mode sends no SwitchMode.